The uploader's utility classes carry stray "2" suffixes: Logger2, StringUtils2 and ThreadUtils2. Call sites across the upload code, including SignedOssUploadTask, reference these awkward names. The code should use the plain names Logger, StringUtils and ThreadUtils consistently, so the utilities read cleanly and callers agree on one name.

SignedOssUploadTask builds a JSON request body, logs it through Logger2.logInfo with the "MusUploader" tag, encrypts it via NetworkUtils.encryptBody and hands the bytes to the OSS request. The only thing tying this file to the suffixed name is the import and that one logging call. Since the utility classes in com.uc.musuploader.util are being renamed to drop the suffix, this file has to follow, or it stops compiling. I could keep a Logger2 shim delegating to Logger, but that keeps the confusing name alive. A clean rename is simpler.

The rename is mechanical and behaviour stays the same. The tag, the message text and the encryption call are unchanged. The same edit is needed in DefaultUploadFactory, NetworkUtils, BatchUploadTask and SequentialOssUploadTask for Logger, StringUtils and ThreadUtils, and in any other references. I still need to search the project for leftovers. Beyond that, a successful build plus the existing upload tests should be enough, because there is no new logic to pin down.